Every Robolectric test class names the stock RobolectricTestRunner directly, so any setup the app's tests need from the runner would have to be repeated in each class or left out. The tests should share one project-wide runner, so that setup lives in one place and applies the same way everywhere.

Right now each suite uses @RunWith(RobolectricTestRunner.class). That includes ChatbotJobsTest, the Bmw tests, the wallet, trend, enquiry, home and start jobs, BuildSetupTest, and the nested Launch class in AppMain. Anything the runner has to supply therefore has no single home. One example is how the build passes Robolectric the app's manifest and the aapt resource apk, which BuildSetupTest's comment describes. I want one runner class in com.lanrano.aiimsgeneric next to LocalServerTest, and every suite points at it. Per-class annotations could carry the same settings, but they would drift across a dozen files. Subclassing the runner keeps the defaults in one place.

The switch itself is mechanical. Each class swaps its @RunWith target and drops the now-unused RobolectricTestRunner import. Classes outside that package, such as ChatbotJobsTest in the chatbot package, also need an import for the new runner. Class-level annotations like Launch's @GraphicsMode(NATIVE) should still apply on top of the runner. BuildSetupTest's manifestAndResourcesReachTheRuntime is the check to keep green. Every other suite should still run against the local server as before.